The focus handling for the single-photo screen still loads the description field's outline background and localizes the "View" and "Scan back" labels through the old helpers. The rest of the code is moving to one shared way of loading drawables and looking up localized text. This screen should follow it too, so every caller uses the same path and the old helpers can eventually be removed.

FocusListener does two kinds of lookups. When it turns editing on for descriptionInput, it sets the background to R.drawable.dotted_outline through ContextCompat.getDrawable. It also sets the field's height to 350, makes the cursor visible, sets gravity 3 and input type 131073. Later it sets sharpyLabel to a localized "View" when a thumbnail was decoded into faceView, and to "Scan back" otherwise, using StringsLocalizer.localize. Nothing here is broken. The aim is to use the same drawable and string helpers the surrounding classes are adopting, so this class is not the last caller of the old ones. I'll switch these calls to DrawableLoader.load and Strings.localize, passing the same activity context, resource id and key strings.

I am only changing how things are looked up. The height, cursor, gravity, input type and visibility toggles of scanIcon and faceView stay exactly as they are. The other classes call these helpers by several names, including getDrawable, localizeString and getString. I need to check that load and localize really exist with these signatures, and that this file imports them, before I build. A test should confirm that after focus the field gets the dotted outline, and that each branch shows the same localized label text as before.